The network layer has grown a separate response wrapper class for nearly every endpoint: relative search words, today's feeds, rush-buy rounds, flash-sale and nine-nine goods, app version. These classes all carry the same status-plus-data shape. The duplication makes every new endpoint cost another near-identical class. We want one generic envelope used across these endpoints, with behaviour unchanged for callers such as search suggestions.

Right now the search presenter subscribes to getSearchRelative with an Action1 typed on ResponseSearchRelative. It checks getStatus() == 0 and that the keyword still matches the edit text, then feeds the data into an ArrayAdapter for the relative-word list. Other endpoints do the same with ResponseToday, ResponseRushBuyRound, ResponseDdqGoods and the others. I'm collapsing these into a single generic ResponseData<T> and declaring each ApiService method with the payload type, so getSearchRelative returns ResponseData<List<String>>. That implies the old relative wrapper held a list of strings, which I should confirm before deleting it. Because Retrofit and Gson resolve the generic type from the method signature, the JSON should parse the same way, provided the field names match.

In this presenter, only the Action1 type parameter, the parameter type of call() and the imports change. The status check, the stale-keyword guard and the adapter stay as they are. ResponseSearchHot stays for now, since getSearchHot still returns it. Every subscriber of the changed endpoints has to be retyped, including the today, ddq, rush-round and app-version callers, and then the obsolete wrapper classes can go. A test should deserialize a sample relative-search payload into ResponseData<List<String>> and check that the status and the string list come out right.